Across the app, callers decide whether a server reply succeeded by comparing its errcode against a bare 0. This happens in BannerRepository, the publish, feedback and appeal paths, and the startup-info uploaders. The success code deserves one named definition that every caller shares. Then the meaning is obvious at each check, and the rule cannot drift between places. Behaviour should stay exactly the same.

In BannerRepository, the three save paths each open a transaction. Inside it, they write the share banners, hot-search or school banners only when siteLayout is non-null and siteLayout.errcode equals 0. Otherwise they leave the banners stored earlier in place. The same literal 0 appears as the success test in many other callers: feedback, firmware ping, log and startup-info upload, publishing, account caching, letters, circles and appeals. The value means "success" only by convention. I'm replacing it with a CODE_SUCCESS constant on BaseEntity, since every reply entity these callers check either is a BaseEntity or is probably a subclass of it. Putting the constant there keeps the definition next to the errcode field. A helper method like isSuccess() would also work, but it would need a null guard at each call site, and a plain constant keeps each condition's shape unchanged.

BannerRepository needs an import of com.dorratec.net.BaseEntity, and so do the repositories that didn't already import it. CODE_SUCCESS must equal 0, and it should be a compile-time constant. The null checks and the non-zero fallbacks stay as they are. A test should pin down that CODE_SUCCESS is 0. It should also check that a siteLayout with a non-zero errcode still leaves the existing banners untouched.